The board-list tests stop at checking which intents open from the board list. No test follows the path a phone user actually takes to read a thread. That path starts at the launcher, goes through the home screen and its menu's board list, drills into a category and a board, opens the thread list, and opens a thread in the reader. A break anywhere in that chain, for example the reader failing to show posts after navigating in from a board, would go unnoticed. I want an end-to-end test that walks this route and confirms the reader actually displays the thread's posts.

The existing tests in BoardListTest enqueue a BBS menu update, wait for the store to learn about boards, and then click through BoardList2Activity rows with the click and open helpers. They assert the resulting intent, for instance that tapping "board ニュース速報" targets ThreadListActivity with the board id as extra. Each step is checked on its own. Nothing covers the full user journey from StartActivity to a rendered post, so a regression in how HomeActivity launches the board list, or in how ResListActivity loads a thread reached that way, would pass unnoticed.

I'll add a test that stitches the real steps together instead of constructing each activity's intent by hand. That is the point of it: every hop uses whatever intent the previous screen actually started. It launches StartActivity with a MAIN/LAUNCHER intent and builds HomeActivity from the next started activity. It asserts home isn't finishing, which probably means the terms have already been accepted. It then clicks the homeBoardList menu item and descends through "group その他" and "group ニュース" to the board. For the thread-list step I'll reuse o.ThreadListOpenTest.open rather than duplicate its setup. That helper presumably builds the thread list and waits for it to load. I still need to confirm it is reachable from this test's package and returns the ThreadListFragment with listView populated.

From the thread list I perform an item click on the first row and build ResListActivity from the started intent. I find the ResListFragment under android.R.id.content and wait until adapter.responses holds three posts, which should match what the fake server serves for that thread. Asserting on the adapter alone would miss rendering problems. So I'll use testsupport.ReaderRows.row, which lays out the fragment's o.ShortcutListView and returns the o.PostListAdapter row's o.ThumbnailGrid view. That way the test checks that the post at index 1 shows text containing "スレを立てました" in its titleView. The waitFor calls matter because both the menu update and the thread fetch are asynchronous, and the WorkManager test setup already in use should make the enqueue run.

The test should pin down that home isn't finishing and that the reader ends with exactly three responses. It should also confirm that real row content appears on screen. The imports for ResListFragment and ReaderRows are the only other changes here. I need to check that ResListFragment exposes adapter and listView with package access from this test, and that ReaderRows.row accepts the fragment.